Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and getting an activity's root layout view. Sometimes the cast chain is written inline. I want one shared definition that every test reuses, so the copies cannot drift apart.

DiffViewFlowExampleTest in the viewflow package has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. RagaListAndDetailsTest already has an identical text helper. It is package-private, though, so a test in the viewflow subpackage cannot reach it, and that is probably why the copy exists. The same thing happens with the root-view cast chain in MyRagaPreferencesHelpTest, SearchScreensTest and RagaCruxActivityTest.

I'll make text public in RagaListAndDetailsTest and add a public root there too. Then DiffViewFlowExampleTest can drop its copy and the TextView import, and use a static import of text instead. I could build a separate utility class. But the helpers already live in RagaListAndDetailsTest and other tests already import from it, so that is the smaller step. The behaviour stays identical, so the existing tests serve as the check. They should still pass with no new assertions.